In the home-screens test class, the comment "Opens settings from home…" sits above the `tap` helper instead of above `settings()`. So `tap` carries two stacked doc comments and `settings()` has none. `tap` also spells out `android.os.SystemClock` and `android.view.MotionEvent` in full, which makes it hard to read. Each helper's comment should describe that helper, and the tap code should read cleanly.

Right now two Javadoc blocks sit back to back above `tap(ViewGroup row, View target)`. The first one ("Opens settings from home: the unnamed button beside the drawer icon in home's arc") really belongs to `settings()`, which clicks child 1 of the drawer icon's parent. It probably got stranded when `tap` was inserted between it and `settings()`. Only the second block, about a finger's tap dispatched to the row, describes `tap`. I'll move the settings comment down to sit directly above `settings()`. That way each method has one accurate doc comment and a reader doesn't mistake `tap` for a settings opener.

While I'm here, `tap` builds its ACTION_DOWN and ACTION_UP events using fully qualified `android.os.SystemClock` and `android.view.MotionEvent`. I'll add imports for both and use the short names. This is purely cosmetic: the coordinates, the 50 ms gap between down and up, and the main-looper idle afterwards stay exactly as they are. Before settling on the short names, I'll check that no other class called `MotionEvent` or `SystemClock` is already imported in this file. No new test is needed, because behaviour doesn't change. The existing tests that call `tap` and `settings()` should simply keep passing.